The login package's ButtonRowContent still imports function and Unit types from the short bb and na packages, while the rest of the package now uses the standard kotlin and kotlin.jvm.functions types. It should use the standard types, so the package has one consistent set of types and the call to FocusScreens.showRecords still type-checks.

ButtonRowContent implements Function2 and, in one branch, casts its second captured value to Function1 and hands it, with the users list, width, height, state and composer, to FocusScreens.showRecords. Its imports still come from bb and na, while the sibling login files are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. I switch these imports to the kotlin ones to match.

After the switch, onUserClick is typed as the kotlin Function1. The showRecords parameter probably still expects bb.c_2, so I add an explicit (bb.c_2) cast at the call site rather than change showRecords' signature, which other callers may share. That cast only works if the object held in this.second really implements bb.c_2. If it does not, it fails with a ClassCastException when that branch runs, and I still need to check this. I also need to check that Function2 here still matches what the class overrides. A test should render the records row and confirm that a user click reaches the callback.